The tracing-glyph classes, TracingShape among them, check parameters for null and compare fields through the helper class `wb.q_2` (calls `f` and `b`). What those helpers do is not clear from the names. The code should use the standard Kotlin intrinsics instead, so that null checks and equality read plainly and match the rest of the codebase.

Today `TracingShape.Companion.fromShape` guards its `shape` argument with `wb.q_2.f(shape, "shape")`. `equals` compares the paths, `backgroundResId` and `strokeDrawableIds` through `wb.q_2.b`, while width and height are compared with `!=`. Judging by how they are used, `f` is probably a null-parameter check and `b` a null-tolerant equality. Nothing in the name says so, and the same pattern appears in other classes (`q_2.f`/`q_2.b`) in TracingLetter, TracingPunctuation, Punctuation, BitmapCache and TokenResult. I am moving all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the well-known calls with the behaviour I am inferring here. I keep the same argument names in the messages.

Within this class I only add the `Intrinsics` import and replace the three `b` calls and one `f` call. The short-circuit order and the primitive width and height comparisons stay the same. `mb.k_2.s` is a different helper, and I leave it alone. Before swapping `wb.q_2` I still need to confirm its `b` really treats two nulls as equal, since `backgroundResId` may be nullable. A test should pin down three things: `fromShape(null)` throws; two shapes built from equal data are equal; and shapes whose `backgroundResId` values are both null compare as equal.